The pager adapter keeps its list of page fragments in a field and constructor parameter named `list_Title`. That name suggests tab titles rather than fragments, which misleads anyone reading or extending the adapter. Rename it to reflect what it actually holds, without changing behavior.

`MainPageAdapter` extends `FragmentStatePagerAdapter` and stores the caller's `ArrayList<Fragment>` directly. `getItem` returns the fragment at the given position, and `getCount` returns the list size. The list is typed as fragments, and the Javadoc says the adapter returns the stored fragment instances. Only the name `list_Title` points at titles. That invites confusion, for example with a separate title list if tab labels are added later. I'll rename the field and the constructor parameter to `list_Fragment` and update the three places that use it: the assignment, `getItem` and `getCount`. I'm keeping the existing underscore style rather than switching to camelCase, so the change stays a pure rename.

The field is private and the constructor's signature keeps the same types, so callers probably need no changes. Positional arguments are unaffected by a parameter rename. I'll still grep for any stray reference to the old name. A test only needs to confirm that `getItem` returns the caller's instances in order and that `getCount` matches the list size.